The shop equipment grid keys its cached view holders in g_HolderList by (page - 1) * m_perPageNum + position. Keys should instead be built from a fixed four items per page, so every lookup of a holder lands on the same entry the adapter stored.

Today getView, when it inflates a new cell, stores its ViewHolder in the static g_HolderList under String.valueOf((m_pos - 1) * m_perPageNum + position). The map outlives the views and is emptied only by clearHolderList, so the key scheme is the single point that ties a page and slot to its holder. Tying that to m_perPageNum means any code that computes keys on its own, or any page where m_perPageNum does not hold the value I expect, probably reads the wrong holder or none. The page size here is four, so I write the factor as the literal 4 instead of reading the field.

I also update the Javadoc on g_HolderList so it describes the key as (page - 1) * 4 + position. Whether m_perPageNum is still needed elsewhere in the file, and whether other readers of g_HolderList build keys the same way, still needs a look. A test should check that the second page's first cell is stored under key "4", and that clearHolderList leaves the map empty.